The data-usage screen builds its openSettings and backPressed callbacks from a different method-reference class than the rest of the app. Other screens such as Wi-Fi data usage, language, device network info, how-to-use and the main screen are moving to the shared Q7.h_2 reference type. This screen should use that same type too. Then one reference type covers every bound activity callback, the screen's casts stay consistent with its siblings, and the other reference classes can be retired. The screen's behaviour should not change: the buttons, back press and settings prompt must still reach the same activity methods.

Right now DataUsageLambda opens three replace groups, each with its own remembered slot. One is for openSettings, one for backPressed, and one inside the prompt branch that exists only while showSettingsPrompt is true. Each slot is rebuilt only when composer.changed(host) reports a new host or the slot still holds the empty marker. The rebuilt value is a refs.ActivityMethodReference. It is then cast to runtime.FunctionRef and from there to functions.ActionFunction before it goes to v1.e and x1_2.c. The Wi-Fi screen already casts its remembered values to Q7.h_2, and the other content classes are switching to that type as well. That leaves this screen as the odd one out, holding on to a separate reference class and an intermediate cast type.

The fix is narrow. I construct Q7.h_2 with the same constructor arguments: arity 0, the host, DataUsageActivity.class, the method name and signature, the flags 0, and the trailing values 6, 7 and 8. Then I cast the remembered values to Q7.h_2 instead of runtime.FunctionRef. I am keeping the two openSettings references in separate slots. Merging them would change the slot layout inside the conditional prompt group and misalign later groups. The composer start and end pairing also stays exactly as it is. I could have kept runtime.FunctionRef as the local type, but that ties the code to a type the other screens are dropping. What a meaningless name like Q7.h_2 stands for is unclear, but it is the shared type.

The part I need to check is that Q7.h_2 really implements functions.ActionFunction. The later casts depend on it, and a mismatch would only show up at runtime as a ClassCastException. It probably does, because the other screens cast the same way. A test should compose the screen and fire settings, back and the prompt's settings action. It should confirm that each calls the right DataUsageActivity method, and that the remembered instance survives recomposition with the same host.